The MainCanvas field that receives server responses is called gameMain, which tells a reader nothing about what it does. I want it renamed to eventHandler, with every caller following, including the login command and its header comment. Login behaviour must stay the same.

The login command checks that the nick and password are filled in. It then shows the "Đăng nhập..." dialog, sets MainCanvas.timeoutTicks to 1 and registers MainCanvas.gameMain as the ServerConnection listener before it queues the login request. The file's header comment says the same thing. The name gameMain hides the field's job, which is to be the listener that handles connection events. Since the field is being renamed to eventHandler across the codebase, this file has to follow both in code and in its comment. Otherwise it won't compile, or the comment will point at a name that no longer exists.

The call order has to stay exactly as it is: listener first, then the queued request. The rest of the login flow also stays as it is. That covers the resolution string built as width "x" height, and the login mode argument, which is 1 with auto-login and 2 without. Other callers such as LoadingCommand also pass this field to setListener, so they need the same rename. A test should check that after perform, the registered listener is MainCanvas.eventHandler and it was set before the request was queued.